On the CDK exchange screen, the ll_cdk row does nothing when it is tapped. The back button, the right-hand header action and the "get" button all respond, but this row is inert, so users have no way to act on it. It should respond to taps the same way the other controls on the screen do, with its handling living in the activity's shared onClick method. The instruction WebView should also render the raw instruction HTML as HTML.

Today the view binding looks up llCdk with findRequiredViewAsType and only stores it as a field. ll_back, ll_right and btn_get are each fetched with findRequiredView, cast, kept in a private View field, and given a DebouncingOnClickListener that forwards to target.onClick. llCdk has no listener at all, which is why tapping it does nothing. In the activity I add R.id.ll_cdk to the @OnClick list. The switch on view.getId() in onClick probably still needs a case for ll_cdk, and I need to check what that case should do. The binding then has to match what the annotation declares. I follow the same pattern as the other three: find the view with a combined "field 'llCdk' and method 'onClick'" description, cast it to LinearLayout, keep it in a new cdkView field, and attach a debounced listener. Using the debouncing listener keeps quick double taps consistent with the other buttons.

unbind() must also clear cdkView's listener and null the field, just as it does for backView, rightView and btnGetView. Otherwise the listener keeps a reference to the unbound activity. I update the class comment to list ll_cdk too. Separately, the instruction content is currently passed through Html.fromHtml before being appended into the HTML page. That turns it into styled text, so its markup (images, video) is not loaded as HTML. I append getContent() directly instead. A test should check three things: tapping ll_cdk reaches onClick with that view's id, unbind leaves no listener on it, and image tags in the content render in the WebView.